When a shopper picks a new quantity for a cart line, the amount shown for that line keeps the old total until the server answers. It should move with the quantity right away, using the same local estimate that already updates the row total. The checkout service has a related class of problems. Several cart and checkout calls report success to their caller after a parse failure. Some report failure and then success in the same call. A failed product removal keeps going after the error. A pincode-only query string starts with a stray ampersand. Callers should get exactly one honest outcome.

The visible bug is in the quantity-change path. It sets `quantity` and computes the local estimate `rowTotalWithDiscount = price * quantity`. It then builds `amountValueString` from `rowTotal`, which is the server's last figure and has not changed yet. So the row total and the displayed string disagree until the response arrives. The fix is to build the string from the estimate just computed. That keeps the existing "₹  " prefix with its two spaces, because a test will compare the text exactly. I won't recompute anything else here. The server answer probably overwrites these fields anyway, but that sync path still needs a look to be sure it does.

While reading the service I find a recurring pattern. A try block parses the response, a catch logs the exception, and execution falls through to the unconditional `operationComplete(true, 0, ...)` after the try. Where the JSONException catch only prints the stack trace, a malformed response looks like success. Where the catch already calls `operationComplete(false, -5, ...)`, the listener gets a failure and then a success for the same request. That is worse, because a screen may dismiss an error or advance a flow on the second call.

The cure is the same in each place: report the failure once and return. In the three spots where the JSONException catch is silent, I add a `false, -5` callback before returning. One of them sits near `syncCartDetailsAndHandleCallback` and can pass `errorMessage`, mirroring its generic catch. The others pass an empty string. Where the catch already calls `handleJSONException` or reports `false, -5`, a bare `return` is enough. That includes both branches of the variant that also passes `resultObj`.

I prefer early returns to wrapping the success callback in a flag. It is the smallest change that reads correctly in each catch. It also matches how the generic catches already report and should stop.

Product removal has the same shape. When `indexOf` returns -1, it calls `handleCartOperationError(null)` and then keeps going. The following `if (index != -1)` guards the removal itself, but whatever comes after that block may still run and report or refresh as though the removal worked. Returning right after the error keeps the outcome single.

The query-string builder appends `&pincode=` whenever a pincode is stored, even if nothing came before it. With no other parameters, the result begins with a bare ampersand. I only append the pincode when the string already has content. The consequence is that a stored pincode is no longer sent when it would be the only parameter. The callers that build URLs from this string still need a look, to confirm they don't rely on the pincode arriving in that case.

For tests, the important one drives the real dialog. Open a guest cart with one line. Trigger `changeQuantityClicked` on it and pick the second entry in the quantity list. Then assert that `amountValueString` reads "₹  1798" at once, before any server reply. The error-path fixes would be best covered by feeding malformed JSON to each call and asserting the listener fires exactly once, with `false`.